The QQ web login screen accepts a login result from whatever page its web view happens to be showing. If the user follows a link off the login site, that page can still call the in-page "GameBox" bridge and close the screen with an account and token of its own choosing. Only pages of the QQ login site itself should be able to hand back a result. A page from anywhere else should get no answer and leave the screen open. The main portal screen needs the same restriction for its own bridge.

Right now `jsInterface.return4QQNew` runs straight on the JavaScript bridge thread. It builds the result intent, calls `setResult` and `finish`, and never checks which page called it. Separately, `shouldOverrideUrlLoading` syncs cookies and calls `view.loadUrl(url)` itself, then returns false. Returning false lets the WebView load the same URL again on its own, so each link is loaded twice and our own load is not the one that counts.

I'll move the whole body of `return4QQNew` onto the UI thread with `runOnUiThread`. `myWebView.getUrl()` should be read there, not on the bridge thread, and `setResult`/`finish` belong there too. Inside, I compare the host of the current URL with the host of `ApiUtils.getRootUrl(ApiUtils.UrlType.WEBQQ_URL)`. If the view is null, the URL is null, or the hosts differ, the call just returns, with no result and no finish. I compare hosts and not the full root URL because the login flow moves to later steps of the same page with extra query parameters. An exact match on the whole URL would reject those. I don't stop the user from following links away, since blocking navigation would break ordinary pages. The parameters become final so the Runnable can capture them. I also change `shouldOverrideUrlLoading` to return true, so the explicit `loadUrl` is the only load and `getUrl` reflects the page we actually loaded.

`MainActivity`'s `hedantouInterface` gets the same treatment for `requestLogin`, `requestLogout`, `goBack` and `goPay`, using the host of the portal page it loads. The login flow test should take a link to some other host and call the bridge, then assert the activity is not finishing. It should then move to the login root plus a step parameter, call again, and assert that the activity finishes with the expected token.